The fullscreen activity is written against an unclear base class `o`, with opaque calls like `j()` and `e()` for its action bar. Nobody can tell what it does or maintain it. It should use the standard AppCompat activity and action bar API, with the same fullscreen behaviour.

Right now `FullscreenActivity` extends `o` from `b.a.a`. In `show()` it gets the action bar through `j()`, typed as `b.a.a.a_2`, and calls `e()` on it when it is not null. These names say nothing, so I map them onto the AppCompat equivalents. The base becomes `AppCompatActivity`, `j()` becomes `getSupportActionBar()`, the bar's type becomes `androidx.appcompat.app.ActionBar`, and `e()` becomes `hide()`. I keep the null check, because the bar may be absent. Any deeper change to what `show()` does is better judged separately, so I only rename here.

`FullscreenShowRunnable` also calls `activity.j()` and `i()`. Once the base class changes those calls stop compiling, so it has to move to `getSupportActionBar()` and `show()` at the same time. The other handlers that take this activity probably need a check for similar calls. A test should confirm that toggling fullscreen still hides and shows the action bar as before, that the controls view still becomes visible, and that nothing crashes when there is no action bar.